The injector classes extend a base type called `b_2` and take a parent of type `f_2`. These names say nothing about their role, which makes the injection code hard to read and maintain. The code should refer to these core types by descriptive names that state their purpose, and behaviour should stay the same.

Every injector, including DetailFragmentInjector for ReviewConfirmationDialog, extends `com.dralanor.itch.core.b_2` with the injected type as its type argument. Each constructor takes a `com.dralanor.itch.core.f_2` and passes it to `super`. In practice `b_2` acts as a members injector and `f_2` as the scope it resolves from, but nobody can tell that from the names. I want these references to read as `MembersInjector` and `Scope`. The core library probably exposes those names now, so the injectors need to follow it. I'm renaming the types only. I'm not adding wrapper subclasses or aliases, because those would keep the unclear names around.

The edit is mechanical, but it has to be done the same way everywhere. Some files import `b_2` and `f_2`. Others use the fully qualified name inline in the `extends` clause or the constructor parameter. Both forms must change, and any leftover reference will break compilation. Parameter names such as `parent`, `dsl` and `scope` can stay as they are. Other injectors not covered here still need a search for `b_2` and `f_2`. A clean build plus the existing injection tests should confirm that each injector still builds with a scope and fills its members as before.